The Sheet class exposes its per-cell accessor under the name getCell2, which says nothing about what it returns. It sits beside getCell, which implements the grid interface, so readers cannot tell the two apart or know which to call. The method returns the stored CellFormat, or null outside the sheet, and that fact is what callers depend on. I want the accessor to have a name that says it returns the cell's format object. Every caller and every comment that refers to it should agree with the new name, and behaviour should stay exactly as it is.

Today Sheet has two accessors that do the same lookup. getCell2(row, column) returns cells[row][column] when inBounds holds and null otherwise. getCell, the override from com.evvelix.procalc.sheet.grid.Sheet, just delegates to it and widens the return type to the grid Cell. Inside Sheet, getCellValue, isRowSelected and isColumnSelected all go through getCell2. Their javadoc and inline comments also name it, for example the note that an out-of-range row index makes it return null for every cell, so isRowSelected yields true. The "2" suffix is the only thing that separates this method from getCell, and it hides the useful fact that callers get the concrete, mutable CellFormat.

The fix is a plain rename to getCellFormat, with the body unchanged. I could fold the method into getCell by giving getCell a covariant CellFormat return type. I'd rather keep both methods. getCell stays the interface entry point, and the concrete-typed accessor gets a name that matches its type. That keeps the grid interface out of this change and avoids changing what interface users see. It also means getCell keeps delegating, now to getCellFormat.

Callers outside Sheet need the same rename. AggregateFunction, FormatDismissListener, CellReferenceFunction, VLookupFunction and HLookupFunction each call sheet.getCell2. Several of them carry comments that depend on its contract, such as "must return the stored object" in FormatDismissListener, because it mutates border colours in place, and "Relies on getCell2 returning a cell for every in-sheet address" in CellReferenceFunction. Those comments have to name getCellFormat so the documented assumptions stay true. The lookup functions still dereference the result without a null check, and the rename does not touch that. SheetJobsTest and SheetTest use getCell2 all through their assertions and in their shown helpers, so they need updating too. Other files probably still reference the old name and need a project-wide search before I'm done, since nothing can keep compiling against getCell2 once it is gone.

The behaviour is the same as before, so the existing tests are the right check. They should still pass when they read text, bold, underline and border state through getCellFormat. A useful extra assertion is that getCellFormat returns null just outside the bounds and returns the same instance as getCell for an in-sheet address. That pins down both the null contract and the fact that callers get the stored object rather than a copy.